The live-stream track-info fetcher is still referred to as StreamInfoTask2 in this activity and in its sibling radio activities. That name doesn't say what the class does, and the callers are out of step with the project-wide rename. Every caller and its comments should use the class's new name so the code builds and reads consistently.

Right now, when the selected item is a live stream and its URI isn't the last bad HTML URL, this activity stores the item in pendingItem. It wraps a StreamInfoListener around it, creates a StreamInfoTask2, keeps it in infoTask, and runs it on item.uri. The fetcher class is being renamed to ShoutcastInfoTask across the project, which describes what it fetches better than a numbered suffix. Once the old name is gone, this call site won't compile. The comment above the branch also names the old class. So I change both the declaration and the constructor call, and I update the comment to match.

The behavior stays the same. It's the same listener, the same execute call with a one-element String array, and the same lastBadHtml short-circuit. Every other activity that builds the task has to change the same way. So do the synthetic $15 listener classes that implement the nested LoadListener, and any leftover reference should still be searched for. There's no new logic here to test. A successful build is the check, along with a quick look that live-stream info still appears.